The click handlers and DTO classes are hard to read and review. They carry redundant casts, leftover local aliases, and opaque parameter names such as p1. Clean this code up so it reads naturally while keeping every behavior exactly as it is, including the existing failure cases.

In GenreClickAction, the generic invoke takes a parameter called p1 and passes it on as a View. The typed invoke copies context into a local ctx that adds nothing. It also casts each list element from the station's genre ids, codes and names to Long or String. Those casts are probably redundant given the getters' element types, but I still need to check that before I drop them. I'll rename p1 to view, inline ctx, and remove the casts. I'm keeping the statements separate instead of folding them together, so the order of evaluation stays exactly the same.

The edge cases stay as they are. Each list is still indexed by genreIndex, so an index past the end of any of the three lists still throws. The (View) cast still throws on a non-View argument. The same cleanup applies to LocationClickAction, HomepageClickAction, InfoDTO, TitleParse and RecordingScheduleDTO. Tests should show that a genre click still starts StationFilterActivity with the same config and text.